The guard-user list adapter still overrides `bindItem` and calls `ImageLoader.loadImage`. Other adapters now use the shared `convert` hook and a single `ImageLoader.load` family. This adapter should follow the same convention so it keeps binding rows and loading avatars against the updated base adapter and loader.

Today this `GuardUserAdapter` overrides `bindItem(holder, item, position, isScrolling)`. It casts each item to `GuardUserInfoListBean`, which throws ClassCastException for any other type, then loads the head image into `R.id.userIcon` through `ImageLoader.loadImage` with `controller.mContext`. Other adapters now override `convert` with the same parameters and call `ImageLoader.load` or `loadAvatar`. If the base adapter now dispatches through `convert`, this override probably no longer binds at all.

I'll rename the override to `convert` and switch the call to `ImageLoader.load`, keeping the cast and context as they are. The other `GuardUserAdapter` uses `loadAvatar`, which may suit a user icon better, but I'll use plain `load` here to keep this one minimal. I still need to check for leftover `bindItem` or `loadImage` callers. A test should confirm the icon is loaded for each row once the base adapter calls `convert`.